The splash screen can get stuck. When a download is cancelled, the in-progress state is never reset and the query is left open. When re-login fails, only the spinner stays visible. When the token check fails but no refresh is possible, nothing happens. The user should always end up able to continue or log in.

In the download-progress loop, the else branch handles a cancelled download. It shows "Download Cancelled!" but leaves `query` open and never clears `isDownloadInProgress`. Any later check of that flag probably still thinks a download is running. So I close the cursor with a null-safe call, since it may be null in this branch, and reset the flag before switching to the Main dispatcher. The success branch already calls `query.close()`, so this matches it.

In the user observer, when the user comes back null while `attemptingReLogin` is set, we only call `myPrefs.clearUserData()`, and the screen keeps the progress bar. I show `linearLayoutLoginOptions` and hide `progressBarSplashScreen` there so the user can sign in manually. In the token check, the inner condition that leads to `getNewAccessToken()` has no fallback. I add an else that calls `attemptReLogin()`, so an unusable token still ends in either a re-login or the login options. Tests should cover three things: a cancelled download clears the flag; a failed re-login shows the login options; and the no-refresh token path triggers a re-login.